The video-completed screen builds its share link for the recording as soon as it opens. If that link cannot be made, the whole screen fails before the user sees the thumbnail. The screen should open regardless and build the link only when a share button is used.

Right now VideoCompletedActivity keeps contentUri as a nullable var and fills it in onCreate by calling FileProvider.getUriForFile with the "screenrecorder.videorecorder.editor.provider" authority. That call runs before Glide loads the thumbnail and before any click listener is set. getUriForFile can throw when the file or provider does not line up, so the screen dies at creation. This probably also breaks a run that simply opens it, such as a launch walk under Robolectric. The null check in share is effectively dead, because the field is assigned unconditionally before any click can happen.

I'll make contentUri a non-null val built by lazy from filePath. The provider is then consulted only on first access, which happens inside share after canClick. share can hand contentUri straight to the action. filePath is set in onCreate before any click, so the lazy read always sees the real path. If the URI still cannot be built, it now fails at the tap, which needs a look separately. A test should show the screen creating and showing its thumbnail without touching the provider, and a share tap producing the provider URI.